The cached Filled.Stop icon for recording rows is built with the generic `vectorBuilder` helper. Material icons elsewhere are expected to share one consistent setup. The stop icon should come from the same builder as the other Material icons so it matches them.

Today the stop icon is built lazily. While the static `RecordingActions.stopIcon` is null, the code asks `ComposeInterop.vectorBuilder("Filled.Stop", false)` for an `ImageVector.Builder`. It then adds a black `SolidColor` fill and a path that starts with a MoveTo at 6,6, and caches the result so every row shares one instance. The path data and fill are fine. The concern is only which builder gets used. A sibling `RecordingActions` class builds the same icon through the same call, so that class needs the same switch, or the two copies will diverge.

I'll call `ComposeInterop.materialIconBuilder` with the same name and boolean and leave the path, fill and caching untouched. I still need to confirm what that helper sets compared with `vectorBuilder`, for example default size or viewport, and check that callers laying out the icon don't depend on the old defaults. A test should build the cached icon and check its name "Filled.Stop" and its dimensions. It should also check that repeated calls return the same instance.